The settings app's tests cover only a few toggles, so most of what users do in it can break without anyone noticing. Untested today: applying a theme, the manual face setup (colours, mark and number styles, fonts), picking a face image after the storage permission prompt, choosing and resetting a time zone, saving edits when switching widgets or leaving, the back key, and ads never appearing. These flows should be driven the way a user drives them, by taps, dialogs and results, and checked both on the clock settings and on the rendered or saved output. The wallpaper clock should also pick up an edit made in the app.

The settings test class starts the real activity and taps through it, but it only checks a few date toggles and what they write to preferences. Everything else on the settings pages has no test. That includes the style menu, the manual setup page with its colour rows and cycling rows, the font pages, the face image path, the time zone dialog, widget switching and back navigation. I want tests for these that go through the same entry points a user touches. Calling setters directly would skip the wiring between rows, pages and the renderer, and that wiring is where things tend to break.

For each flow I check more than one layer. A theme tap, for example picking "Red" from the menu on page 5, should set the bezel colour, graduation type, a hand colour and the arabic font number, and mark DisplayUtil dirty. The test then waits until the rendered background bitmap shows the bezel colour near the top. The face image test first denies the permission and expects the "Permission denied" toast with no pick started. It then grants the permission, checks that an ACTION_PICK intent goes out, and feeds back a solid-colour gallery result. The editor should open with a circle shape, and OK should enable and check the dial row. After that the pixel shows up on the face, the image is written to the widget's png, and faceHasImg and drawFaceImg are set in that widget's preferences.

Several edge cases need explicit coverage. Cancelling the colour picker must leave the colour unchanged. The combined rows set two values each: hands sets both hand colours, and marks sets both graduation colours, with the other row's swatch following. The graduation style cycles up to 5 and wraps to 0, and the label then reads "none". The numbers type cycles up to 4 with the font row disabled at 4, and enabling returns at 0. Arabic fonts open page 3 and roman fonts open page 7, and the roman list only holds fonts that have roman numerals. For the time zone, I pick a zone that differs from the device's, either Tokyo or Lima, so the change is observable, and I check the GMT offset in the title. Cancelling the dialog must bring the row back and keep the device zone.

The tests lean on helpers in Host, such as pickColor, galleryResult, waitFor, idle and app. I still need to check which of these exist and add the missing ones. The permission answer also needs a small routine. It confirms request code 1, consumes the system dialog activity, grants the permission only for a granted answer, and delivers the result between pause and resume, the way a real dialog covering the activity would.

Saving needs two widgets. Toggling the second hand and tapping next should store handsNr 2 for the first widget and update its instance in widgetMap. The panel should then show the second widget, which still has 3 hands. A month toggle followed by pause should persist for the second widget only. The wallpaper test gets the same check: an edit, then pause, then a visibility cycle on the engine should give its clock handsNr 2.

Back navigation goes from the font pages, 3 or 7, up to page 2 and then to page 0, and onKeyDown must return true each time. Ads are checked to stay GONE, with no pendingAction, even when opening pages or dialogs that might otherwise wait on an ad.